The profile hub screen no longer builds against the app's current modules. It still refers to the old service factory and to the booking dialog content at its former location. It implements the event-hub contract in an outdated form, and it merges more event sources than the merge call it uses accepts.

It also calls two helpers whose behaviour nobody can explain: an accessibility delegate on the edit-account button and a binding for the collapsing title.

I want the screen to compile again. I also want it covered by a Robolectric test that checks the whole flow: the member's name in the collapsing title, the sections that should be visible or hidden, navigation to a chosen section, and the confirmation asked before an account is removed.

Right now ProfileView overrides getEventS() and returns an untyped EventSubject. StateEventHub probably now expects an eventS property, so I will type the subject as EventSubject<Any> and expose eventS as a property. Other callers still use getEventS(), and the merge subscribes into it, so I keep that function. On the JVM it would clash with the property's generated getter, so I rename it with @JvmName("eventSource").

The merge call tags each source with a Filter code, starting with activities as 6, the edit button as 9 and goals as 10, and continues beyond those. That list is longer than Observable2.merge's fixed-arity overloads probably allow. Switching to mergeArray takes any count and leaves the tagging and the subscription into the same subject unchanged.

The imports need pointing at the right homes. AppProviders gets the alias ServiceFactory so the body keeps compiling untouched, and BookingDialogContent now comes from ui.dialog.

Two lines in init have no caller or comment explaining what they do. One is the accessibility delegate built from com.google.android.material.datepicker.h(5), a name whose meaning is unclear. The other is collapsingToolbar.bindCollapsingTitle(). Rather than guess at their rules, I move both out unchanged into a separate note that says why they were taken out.

The trade-off is that the edit button loses its custom accessibility behaviour for now. The collapsing title must also still be filled by the controller without that binding, and the test should confirm that. The toolbar title binding, the version text and the offset listener stay as they are.

The test should wire the model through AppProviders with silent bottom-bar and membership-bar models. It should then assert that the collapsing title reads "Anna Nowak", that goalSection is visible when the GOALS feature is on, and that memberCardButton is gone. Finally, it should click activitiesSection, then click removeAccountBtn and confirm in the dialog, and check the app events that result.